The location manager runs its permission prompt, settings screen and location-settings resolution through our own activity-result types. The AndroidX Activity Result API does the same job. Because of this, the launchers it exposes do not line up with what fragments return from registerForActivityResult, and callers have to adapt between two APIs. I want all three flows to use the standard AndroidX contracts and launchers. Behaviour must stay the same: the same permission request, the same settings screen, and the same resolution dialog, including resolutions that are parked and replayed later.

Today LocationManager keeps three launchers: settingsLauncher, permissionLauncher and intentSenderLauncher. All three are typed with an in-house ActivityResultLauncher. They are registered in observeLifecycle against in-house contracts: PermissionsContract, IntentSenderContract and StartActivityContract. Resolutions are launched by building an IntentRequest from the IntentSender with a null fill-in intent and two zero flag values. This happens in two places: the branch of observeLifecycle that replays a parked pendingResolution, and the resolution handler that parks the request when intentSenderLauncher is still null. The permissionState field is a StateSubject, and the rationale dialog is built with DialogBuilder.

The need is to stop carrying a parallel activity-result layer and speak AndroidX directly. Each in-house contract has an exact AndroidX counterpart. Multiple permissions maps to RequestMultiplePermissions, taking a String[]. Starting an activity for a result maps to StartActivityForResult, taking an Intent. Resolving an IntentSender maps to StartIntentSenderForResult, taking an IntentSenderRequest. So I'm switching the field types, the registrations and the launch calls together. Leaving any one on the old type would not compile against the others.

For the request object I'll use IntentSenderRequest.Builder(s).build() rather than trying to recreate the four-argument constructor. As far as I understand the builder, it defaults to no fill-in intent and zero flags. That matches the old null, 0, 0 arguments, so the resolution Intent the system sees should not change. I should confirm those defaults rather than assume them. The second argument to launch stays null. On the AndroidX launcher it is the options parameter, and null means no launch options. That is what the old call passed, provided its second parameter meant the same thing, which I should check.

The callbacks also have to move. LocationManagerCallback and the permission callback class implement ActivityResultCallback. They need to implement the AndroidX interface, and the settings and intent-sender paths need to receive AndroidX ActivityResult. Otherwise registerForActivityResult will not accept them. Those classes need the imports, and I should make sure their onActivityResult signatures match the generic types each contract produces. That means a Map of permission to granted flag for the permission contract, and ActivityResult for the other two. The locationSource passed as the intent-sender callback probably needs the same check.

Two smaller type swaps come along with this. permissionState moves from StateSubject to ValueSubject, which this file already uses. I need to look at everything that reads or writes permissionState to confirm ValueSubject offers the same operations. The rationale dialog uses AlertDialogBuilder in place of DialogBuilder, with the same title, message and positive button listener. After these swaps the StateSubject and DialogBuilder imports become unused, as do the old contract imports and IntentRequest.

The lifecycle edge cases do not change. Registration still happens in observeLifecycle. AndroidX requires registration before the owner is started, so I'll confirm observeLifecycle is still reached early enough. The parking logic is unchanged: a resolution that arrives while intentSenderLauncher is null is stored in pendingResolution, cleared, and launched once the launcher exists. A test should pin down several things. The permission launcher is invoked with the permissions array. A resolution arriving before registration is parked and then launched exactly once after observeLifecycle. The launched IntentSenderRequest carries the original IntentSender with no fill-in intent and zero flags. The settings result still reaches LocationManagerCallback.